When LessonResourcesFragment loads lesson resources, it gets the user id and auth value from unclear helpers (s_2.a() and getAuthToken()). Other screens take these from the app preferences. Resource requests should send the stored user id and API token the same way every other API call does, so that requests stay consistent and can be traced.

Right now the fragment shows the loader and calls getLessonResources with s_2.a() as the user id and getAuthToken() from the preferences as the token. It then passes the content id and enqueues a LessonResourceCallback. The name s_2 says nothing about what it returns. The other callers I am updating, such as the course notification and library-removal code, are moving to getUserId() and getApiToken() on AppController.getInstance().getPreferences(). Using getAuthToken() here is probably a mismatch, since the rest of the code sends the API token.

I will read both values straight from the preferences and drop the s_2 import. I will not wrap them in a new helper, because the other callers inline them too. The null-contentData branch that shows noDataLayout does not change. I still need to confirm that getApiToken() returns what the endpoint expects, and whether getAuthToken() is used anywhere else. A test should check that getLessonResources receives the stored user id, the stored API token and the content id.